The rating-flow code is tied to unclear internal types: h5.l_2, V4.h_2, and hand-rolled Play Core review internals. It should use the public Play review and Kotlin function types, so the rating prompt and counter saving are readable, maintainable and keep behaving the same.

RatingCounterSaver currently implements an unclear interface, h5.l_2, through a method f. It writes times_asked_for_rating and next_rating_threshold to SharedPreferences with apply() and returns V4.h_2.a. RatingFlowListener, which sits beside it, is moving to OnCompleteListener<ReviewInfo> and ReviewManager.launchReviewFlow. The new SuccessListenerWrapper expects a Function1<Object, Object> callback, so the saver has to implement Function1. Its method becomes invoke, and it returns Unit.INSTANCE, which is what a Kotlin function returning nothing gives back.

The body stays as it is. The Void argument is still cast and ignored, and both counters are still written with apply(). I keep the raw Object type parameters rather than typing the saver as Function1<Void, Unit>, because the wrapper passes an untyped result. Anything else that still refers to h5.l_2 or calls f on this class probably needs a look. A test should pin down that invoke(null) stores both counter values and returns Unit.INSTANCE.